The add/subtract counter widget has three problems. If it is built in code without XML attributes, its layout never inflates, so its views stay null and later calls crash. A text size set in XML looks far too big because the value is applied in the wrong unit. And when the step is greater than 1, plus can go past the purchase/inventory ceiling (9 + 5 with a ceiling of 10 gives 14), and minus can go below the minimum (3 − 5 gives −2). The widget should work from any constructor, show the size it was given, and keep its value within bounds.

Today `initAttrs` wraps all of its work in an `if (attrs != null)` block, and the existing comment notes that this block also inflates the layout and sets up the views. A caller using the one-argument constructor passes no attribute set, so `et_input` and the other views stay null, and the first click or setter fails. `obtainStyledAttributes` accepts a null attribute set and returns the defaults declared in the reads, such as `getBoolean(..., true)`. So the simplest fix is to run the body every time. I keep it as a plain block instead of moving it into another method, which keeps the change small, and I update the comment to match.

The text size problem: `et_input.setTextSize(text_size)` uses the one-argument overload, which treats the number as sp. The value is probably read from the typed array as a dimension, which means it is already in pixels, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the widget use the pixel value exactly as given. I need to confirm how `text_size` is read to be sure it really is a pixel dimension.

In `onClick`, plus only checks `currentNumber < max`, where `max` is `Math.min(buyMax, inventory)`, and then adds the whole `step`. Minus checks `currentNumber > minValue` and subtracts the whole `step`. With a step above 1 either one can jump past its bound. I clamp the result with `Math.min(currentNumber + step, max)` and `Math.max(currentNumber - step, minValue)`. The existing guards still decide when the inventory, buy-max or min callbacks fire: the first press lands exactly on the bound, and the next press triggers the callback. I prefer this to refusing the step entirely, because the user can still reach the bound. The comments change to describe the capped result.

Tests should cover several cases. The one-argument constructor should give working views. A step of 5 from 9 with a ceiling of 10 should give 10, and a second press should fire the ceiling callback. A step of 5 from 3 with a floor of 1 should give 1, then `onMinReached`. A step of 1 should behave as before. An XML text size should come out in the expected pixels.